The face-swap screens declare their event handlers with a project-specific annotation, while the thread mode they name comes from greenrobot EventBus, and the photo-picked screen posts through a separate dispatcher. Photo-update and failure events should travel through one event bus end to end, so the swap screen refreshes and the camera screen closes reliably when a photo is picked.

Right now `SwapFaceActivity` marks `onEventRefaceFailed`, `onRefacePhotoUpdateEvent` and `onRefreshBtnUIEvent` with `events.OnEvent`, passing `org.greenrobot.eventbus.ThreadMode.MAIN`. `RefaceTakePhotoActivity` does the same. On the sending side, `RefaceFaceRecognizeActivity` posts `RefacePhotoUpdateEvent(true)` through `EventDispatcher.getInstance()`. That splits the wiring across two mechanisms. greenrobot EventBus only discovers methods annotated with its own `@Subscribe`, so I annotate every handler with `@Subscribe(threadMode = ThreadMode.MAIN)` and post via `EventBus.getDefault()`. Sender and receivers then share a single bus with one set of delivery rules. Keeping the custom annotation and dispatcher would leave the greenrobot `ThreadMode` dependency half-used, so I drop them instead.

Registration still needs a look. The base activities should register with `EventBus.getDefault()`, and the `events.EventHub` import in this file may now be unused. The handlers are already public and non-static, as EventBus requires. `RefaceFaceRecognizeActivity` keeps saving the path to MMKV before posting, so listeners that read it see the new value. A test should check that posting the update finishes the camera activity and refreshes the swap screen on the main thread. It should also check that a failure event shows the dialog only when its source is 3.